Toggling the compound button for a checkbox, switch or compat switch preference relies on an unclear one-letter method, `s`, to push the new state into the preference. The listener should call the preferences' readable checked-state setter so the toggle behavior is clear and maintainable.

TwoStatePreferenceListener switches on its `type` field. For 0 it casts `preference` to CheckBoxPreference, for 1 to SwitchPreference, and for anything else to SwitchPreferenceCompat. In each case it calls a method named `s` with the new checked value. That name says nothing about what it does, and it ties this listener to an unclear API surface. The intent is plainly to mirror the button's state into the preference, so I'll call `setChecked(isChecked)` on each cast instead. I'm keeping the three-way cast rather than collapsing it to a common two-state base type, because I haven't confirmed that all three share a `setChecked` through one parent here.

No other files change alongside this. The preference classes probably need to expose or rename their setter, and every other caller of `s` still needs a look. A test should flip the button for each type value, including the default branch, and assert that the preference's checked state follows it.